In the module location list, badge counts sometimes stay drawn on rows that should not show them, or two badges stack on one row. This happens after scrolling or after the data changes. A recycled row can keep a badge left over from an earlier bind. Each row should show exactly the badge for its current widget, or no badge when the count is zero.

Right now onBindViewHolder makes a new QBadgeView every time a widget has a nonzero badge. Before that it hides only the badge stored in badgeMap under holder.getAdapterPosition(). Since badgeMap is keyed by adapter position rather than by the view, a recycled holder can still carry a badge attached while it was bound to some other position. Hiding the map entry for the new position never reaches that old badge, so it keeps drawing over the reused view. Positions can also shift when items are inserted or removed, which makes the map lookup unreliable for this purpose.

I plan to give ModuleLocationitemViewHolder its own Badge field. At the start of every bind, whatever its count, I hide the holder's last badge and clear the field. After creating a new badge, I store it on the holder. This ties cleanup to the view that is actually being reused. I keep badgeMap and its hide-then-put logic as they are, because other code may still read the map by position, and I update the comment to cover both. For the zero-count case, the holder's badge is now hidden first, before the existing else branch runs. A test should scroll a list where some rows have badges and some don't, and check that every visible row shows either one badge with the right number or no badge at all.